The home screen click handler signals "done, nothing to return" by handing back a value called O6.f_2.a from every branch. The name is unclear, and its class doc says the same, so readers cannot tell what callers get back. The same value appears in many other callbacks: service actions, playback toggles, menu handlers and entrance and recognizer actions. Every one of these callbacks should return the standard Kotlin unit value, so that the no-result return is obvious and the same everywhere. Navigation, logging, permission and ad behaviour must not change.

Right now HomeClickAction.invoke switches on kind and runs one home-screen action per branch. It navigates with NavHostFragment, opens the menu, shows the create-playlist dialog, opens the recognizer, or asks for permission. Kinds 4, 5 and 12 queue a later kind to run after an ad. Any kind outside 0 to 14 falls to the default branch, which logs "home_recent_album_see" and navigates to the recent albums destination. Every branch, default included, puts O6.f_2.a into result, every branch but the default then breaks, and the method returns result. The class comment repeats that odd name.

The name says nothing about its meaning. The branches only use it as a "no meaningful result" marker, so it is probably the unit value under an unclear name. The file already uses kotlin.Pair, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. Elsewhere, a handler checks its callback with instanceof kotlin.jvm.functions.Function1. So the real Kotlin types are already in use beside this marker, and that mix is confusing. I will import kotlin.Unit and set result to Unit.INSTANCE in all sixteen assignments. The doc comment changes too, so it reads "Every branch returns Unit.INSTANCE". Nothing else in the switch moves: nav ids, bundles, log events and the isAdded checks all stay the same.

Other files show a shortcut: hoist a local like "f_2 unit = f_2.a" at the top and return it. PlaybackToggleAction, MusicCallback and ServiceAction already work this way, and there I will change the local's type to Unit rather than remove it. In HomeClickAction each branch sets result on its own, and I will keep that. Introducing a shared local here would only reshape code that is not the problem. I also rule out keeping O6.f_2 and renaming it. That would keep a parallel unit type next to Kotlin's, and the whole point is to have one obvious value.

This can't stop at one file. ServiceCommandAction, ServiceCallback, SongItemMenuHandler, MetaChangedAction, EntranceCallback, PlaybackToggleAction, PlaylistMenuHandler, HistoryActionSupplier, PermissionInvokeAction, MusicCallback, the lambda inside ServiceConnectionHolder, ServiceAction and MusicDetailDirectionAction all return the same marker. Some of them import O6.f_2 directly and call it f_2. In those files the import gets replaced, not just supplemented, so no stale reference to f_2 is left behind. Some further files probably need the same treatment. I will search the project for every remaining O6.f_2 use.

The main risk is a caller that compares the returned object to O6.f_2.a by identity or type. If O6.f_2 is not literally kotlin.Unit, that caller would quietly see a different value after the switch. I still need to check how d7.a_2, d7.b_2, d7.c_2 and d7.d_2 results are consumed. That includes the ad-dismissed callback path, where kinds 7, 8 and 9 run later. Kind 11 and kind 13 must both still open the recognizer and log "home_promo_recognizer". HistoryActionSupplier's non-zero kind must still return its String array rather than the unit value.

A test should build HomeClickAction with each kind from 0 to 14 and one kind beyond 14. It should assert that invoke returns Unit.INSTANCE every time, and that the out-of-range kind hits the recent-albums navigation. Fragment state can be stubbed so the isAdded-guarded kinds run both ways. Those kinds still return the unit value even when they skip navigation. The same check on return values belongs on the other callbacks touched, especially the ones that keep a local unit.